The deposit and withdrawal behaviors register their repository subscriptions on the panel's composite disposable through an unclear single-letter method, `b(...)`. It is hard to tell what that call does. It should use the readable `add(...)` name instead, so that the lifecycle handling of these requests is obvious, and every behavior should register its subscriptions the same way.

In the Skrill/Neteller deposit behavior, two places hand a subscription to `getCompositeDisposable().b(...)`. One is the `sendPostAddPaymentAccounts` call made after building `AddPaymentAccountRequestParams`. The other is the `sendDepositStandardWithToken` call, which is guarded by the null checks on the built-ps live data. The name `b` says nothing. From how it is used, it probably registers the disposable so it is cleared together with the panel. The other behaviors (SafeChargeRo, PsWithOnlyAmount, PayKasma, Praxis, Abon, GooglePay and the withdrawal variants) use the same `b(...)` pattern, so I'm converting all of them to `add(...)` in one pass. That keeps the code consistent, and there's no need to wrap the call in a helper.

The subscribe handlers and their arguments stay the same, and so do the guards around the calls. Only the registration method name changes, so I expect no change in behavior as long as `add` has the same semantics as `b`. Before relying on that, I still need to confirm that the composite disposable type returned by `getCompositeDisposable()` exposes `add` and that the call compiles. I also need to search for any remaining `.b(` call sites in files I haven't touched. A test should check that a subscription started by this behavior gets disposed when the panel's composite disposable is cleared.